The Swiss common domain fragment tests check IBAN, AHV, UID and e-mail validation, but they do not check ISIN validation at all. They also do not check the list of tax municipalities offered for the place's canton. A regression in either would go unnoticed. I want the tests to pin down three things. A well-formed Swiss ISIN passes. The same ISIN with one digit changed fails. The municipality choice offers the canton's municipalities by BFS number, sorted by municipality name rather than by number.

The test class exercises the fragment through a `check` helper. The helper sets a value on a field and reads back the flag of a companion field, such as `ibanOk`, `ahvOk` or `uidOk`. `validIdentifiersPass` and `invalidIdentifiersFail` pair a correct identifier with one whose check digit is off by one. I add ISIN to both with the same pattern. "CH0038863350" should set `isinOk` to true. "CH0038863351" changes only the final check digit, so it should set it to false. The comment above the invalid cases names the identifiers whose check digit no longer matches, so it has to mention ISIN too. Otherwise it reads as if ISIN were tested some other way.

The place test sets `/place/taxMunicipality` to "1322" with `Propagation.USER`. It then asserts that `/place/name` evaluates to "Freienbach" and that `/place/bfs` is 1322. What it does not look at is `/place/taxMunicipalityChoice`, the enumeration the user picks the municipality from. I read that entity as a `StringEntity` and ask its constraints for the enumeration data in the same context. Then I compare the values against "1322", "1372", "1323" in exactly that order. That order is deliberately not numeric. Asserting it is what proves the list is sorted by name rather than by BFS number or by insertion order. I put the assertion right after the name check, while the context still has the canton and year of the valid case. Placing it before the 2019 and unknown-municipality part keeps it clear of the cases where there is no tax data.

I compare the full list with `assertEquals` against `Arrays.asList`. A contains-check would miss both ordering mistakes and extra entries. Comparing the whole list means a new municipality in the tax data breaks the test. That is acceptable, because the data set is fixed for its year.

The cast and the list need imports for `StringEntity` and `java.util.Arrays`. No production code changes. If the ISIN check or the ordering is wrong today, these tests are meant to surface it, and that needs a look once they run.